When the app is started again after a user has logged in on an earlier launch, the home (category) screen treats them as logged out. It does not show their name and hides the logout option, even though the login is kept in the local database. Only after the user opens the order details screen does the app recognise the stored login. The home screen should show the saved user's name and the logout option right away on a fresh launch. Users should not need to log in again or pass through another screen to be recognised.

Today the only place that reads the stored login is in the order details activity's setup code. It opens the database at Constants.path and selects every row from TABLE_Login_Success. If there is at least one row, it sets Constants.AllReadyLogin and fills NOMBRES1, APELLIDOS1 and USERNAME from the last row. Categoury, the first screen, only checks Constants.AllReadyLogin. On a new launch those static fields start empty, so the home screen shows the logged-out state until order details has run once.

I want both screens to read the login the same way, so I'm moving that block into a package-visible static method on Order_Details, ReadLogin. Order_Details will call it where the inline code sat, and Categoury will call it just before it checks AllReadyLogin. I'm not copying the query into Categoury because two copies would drift apart on details like last-row-wins. A separate helper class would be tidier, but it means more churn than this needs. The method keeps the existing behaviour: on SQLException it prints the stack trace, and when the table is empty it leaves the static fields unchanged. That means a logout in the same process still relies on those fields being reset, which probably needs a check in the logout path. The doc comment should say that Categoury reads the login too.

A test should log in, start Categoury again as a fresh launch, and assert three things: the logout text view is visible, the username view shows the first and last names joined by two spaces, and AllReadyLogin is true. Alongside this, Categoury's refresh should keep the update date when no reply comes back. The product parser should also store Descripcion_CartaModi_Tipo from its own field instead of cod_promo.